ThemedContentLambda still treats its composer and its theme state as loose placeholder types, ComposerHost and MutableStateValue. Related files in the project already use the real Compose runtime types. This class needs to use Compose's Composer and MutableState too, so that it lines up with the rest of the code and with how Compose passes these objects at runtime. The theme selection and restore behaviour must stay the same.

Right now invoke casts its first argument to ComposerHost and calls shouldExecute with the changed-bit first and the skip condition second. It remembers a state created by SnapshotStates.mutableStateOf(initialTheme) and casts it to MutableStateValue. Nearby classes like SettingsScreenContent and ShortcutScreenContent now type these values as androidx.compose.runtime.Composer and MutableState. They also call shouldExecute with the boolean "(flags & mask) != pattern" first and "flags & 1" second. This class should follow the same form. If the composer type changes but the argument order stays old, the two arguments end up in the wrong slots.

So I'll swap the two imports, retype the composer and themeState locals, and reorder the shouldExecute arguments. The mask stays 3 and the pattern stays 2. I'm not keeping a wrapper around the old names, because the other files have already dropped them. The remember-or-create logic stays the same. So does the fallback from remotePrefs to fallbackPrefs. Anything else in this file that reads themeState still needs a look, to make sure it uses the MutableState accessors. A test should check that the initial theme is remembered only once across recompositions, and that content is skipped when the changed flags say nothing changed.